A user can follow people from the browse grid under each of its four orderings (default, by follows, by scores, by phone time). Nothing checks that these follows are counted consistently. A quick double tap, or the same person appearing under several orderings, could be counted twice or stored twice. Following one new person from each ordering should raise the "关注" count on the me tab to exactly 4. It should also leave exactly 4 distinct ids in the saved follow list and 4 entries in the local friends store. Otherwise counts and lists drift apart.

The test class already drives the main activity through `openMain`, `click`, `idle`, `waitFor` and `grid()`. It also exposes `me` and `app`, and an earlier test checks the follow list row. The browse grid's cards carry a follow button whose `R.id.tag_follow` tag reads "add_follows" while the user is not yet followed. The follow state lives in several places: `me.follows` and `me.followIds`, the "myfollows" property in oliao.properties (stored as a JSON list of ids), the friends table behind `FriendManager`, and the `id_follows` text on the me tab. Any path that updates one but not another, or appends without checking, would show up as a mismatch. I suspect the repeat tap and the cross-ordering case, but I haven't confirmed it.

I'd rather test this through the real UI than call the follow logic directly, because the bug class is about taps and tab switches. First I check that the me tab starts at "0\n关注". Then, for each ordering tab, I pick the first visible card still tagged "add_follows" and tap its button twice. That skips a user already followed from an earlier ordering, since the same people probably appear in several orders. I then wait until `me.followIds` reaches the iteration count, so the asynchronous follow has finished before the next tab. The card search assumes some unfollowed card is visible in the grid's current children. If none is, `getChildAt` returns null and it fails with a null pointer exception rather than hanging. That is acceptable for a test.

At the end the test should pin down five things. The me tab text is "4\n关注". `me.follows` is 4. The parsed "myfollows" list equals its own order-preserving dedup (via `LinkedHashSet`) and has size 4. `FriendManager.getFriend` for `me.clientid` with page 1 and size 10 returns 4 rows. A small helper parses the property with Gson and a `TypeToken` for a list of strings. Only this test file changes.